This online-user rank dialog builds its view holder by hand, and every view lookup goes through the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. That ties the dialog to the viewbinding library for nothing more than a null-returning child lookup. It is also out of step with the project's own view-lookup helper. The dialog should find its views through the project's helper and no longer import the viewbinding library. Behaviour must stay exactly the same: all the same views are found, and a missing view still fails with an error naming the missing id.

The dialog has a manual binding routine. Inside a `run` block it sets `missingId` before each lookup and calls `ViewBindings.findChildViewById<T>(view, missingId)` for that id. If a lookup returns null, `return@run` leaves the block, and the throw after it reports the id that was not found. When every lookup succeeds, it builds `LiveRoomViewHolder2` from the root cast to `RelativeLayout` plus the found views. `sd_me_user` is special: it is looked up only to prove it exists and is not stored in the holder. The only reason `androidx.viewbinding` is imported is this static helper.

I want the dialog to stop depending on that library and use the project's own helper, `ViewFinder.findView`, in its place. That helper takes the id first and the view second, so each call changes its argument order, not just its name. No import is needed for it here, so it is probably in the same package or already in scope. I still need to confirm that before building.

I am keeping the `run`/`missingId`/`return@run` structure exactly as it is. I could rewrite the lookups as plain `view.findViewById` calls or move to a generated binding class. Either would change more than I need and would risk changing how a missing id is reported. Replacing only the lookup call leaves the control flow and the error message alone.

The contract is what matters. `return@run` only works if `ViewFinder.findView` returns null for a missing view. If it threw or logged and returned a default, the error naming the id would never be reached. I need to check that it returns a nullable `T` and that its generic works the same way, probably reified or as an unchecked cast.

Scope also matters. `findChildViewById` searches the root's children and does not match the root itself. If `ViewFinder` also checks the root, nothing changes here, because none of the requested ids belong to the root `RelativeLayout`. If it searches more narrowly, for example only direct children, nested views like `nick` or `tv_score` inside `content_layout` would come back null and the dialog would fail. I have to check this before trusting the swap.

After the swap the `androidx.viewbinding.ViewBindings` import goes away. Whether the viewbinding artifact can then be dropped from the build depends on other code that may still use it, so I need to look at that separately and not assume it. A test should inflate the dialog's real layout and check that the binding builds with every field non-null. It should also use a layout missing one id, such as `sd_me_user`, which is only checked for presence, and confirm that the thrown error names exactly that id. That pins down both the null contract and the search scope.